The withdraw-from-program form can crash when one of its loading requests fails. The failure paths still try to fill the form even though the requester details, basic details or program list may not have arrived, and the fill-in code assumes all three are present. The mandatory-document check before submitting is also wrong. Re-uploading a document for the same row counts it twice, so the count of uploaded documents stops matching the number of required documents. The check also assumes the document list exists. The screen should never crash on partial data, and the upload check should count each required document once.

Right now populateData() dereferences jsonRequesterDetails, jsonBasicDetails and jsonFrom with !!, and its doc comment says all three must be set first. Both catch blocks call it anyway: the one around populateWPBasicDetails and the one after the program-list response. The comment in the first catch even claims the form gets filled "from whatever responses have arrived so far". That is wrong, because any missing object throws a NullPointerException inside a catch handler. That is the crash.

I'd rather make populateData() guard itself than add null checks at each call site. It returns early unless all three JSON objects are non-null. Every response handler can then call it safely, and whichever response lands last does the real fill. The error path for the program list also sets jsonFrom to null before calling populateData(), because a half-parsed or stale jsonFrom must not be mistaken for a good one. One thing still needs a look: whether every success path ends up calling populateData() once all three are set. Otherwise the form could stay empty. I'll update the doc comment and the catch comment so they describe the new contract, which is fill only once everything has arrived.

In onActivityResult, each upload replaces documentMandatoryList[position] and then calls tempList.add(list!!) without any condition. A second upload for the same row adds another entry, so tempList.size can pass documentMandatoryList.size and the "Please upload all mandatory documents" check fails for good. I'll add only when tempList doesn't already contain the item. Because the same list object is mutated in place, contains() catches the repeat, and this relies on the DTO's equality or reference identity. In onClick I'll change documentMandatoryList!!.size to a safe call. A null list then compares as unequal and shows the upload message instead of crashing.

Tests should cover these cases. Failing each of the three responses in turn should leave the form empty without crashing. Uploading the same row twice should still let the form submit once every row has a document. Submitting before the document list loads should show the upload message rather than crash.